The methods that update date collections and external-ID collections report success even when linking a new entry fails. For example, an entry with an unknown type name like "NoSuchType" still returns true. Callers then believe the data was saved when it was not. These methods should return false when creating the link for a new entry fails.

In both updateDateCollection and updateExternalIDCollection, the loop handles entries that need creating by calling create_LinkDate or create_LinkExternalID. It then sets booleanResult to true no matter what ID comes back. Those helpers hand back -1 when the link is not made, probably when the type name cannot be resolved. That failure is swallowed. I will make the result reflect the returned ID by comparing it against -1. I am not throwing or aborting the loop, because the methods already signal failure through the boolean. I also don't want to change how skipped or updated entries are handled. The comment above the external-ID loop currently says false only comes from an empty collection or an exception, so it needs rewording.

One edge case is that booleanResult is overwritten per entry. That means only the last processed entry decides the result, and the comment should say so honestly. In the date path, the catch around getting the current date should also clear startDate, so a failed lookup leaves it null rather than holding a stale value. The tests should add an unknown type name to each collection and assert that the update returns false.